The function that turns an HttpException into a PassApiException no longer builds: its calls to PasswordResetRequiredPassApiException and GenericPassApiException still use the old `temporaryToken` argument name, which the constructors probably no longer accept. Both calls need to match the current constructors so the module compiles again.

Today fromHttpException builds both exceptions with a mix of named and positional arguments. It passes `temporaryToken = tempToken`, then `token` positionally in the password-reset case, and `code, errorBody, headers, requestData` positionally in the generic case. The constructors' parameters have probably been renamed, in line with the wider renaming across the data and domain layers. The `temporaryToken` name then resolves to nothing. Any positional argument that follows a named one also depends on the named one sitting in its own slot.

Renaming only `temporaryToken` would work, but I'd rather name every argument after it: `errorDisplay`, `temporaryPasswordToken`, `httpCode`, `responseBody`, `requestHeaders`, `errorDetails`. That way the call no longer depends on parameter order. The values stay exactly as they are, including passing `tempToken` as `errorDisplay` and `requestData` as `errorDetails`. I still need to confirm that those pairings match what the constructors mean. A test should check that a 403 whose message contains "password reset required" gives the reset exception carrying the body's `temporaryPasswordToken`. It should also check that other errors carry the code, body and headers into the generic exception.